The Karyakarta entry screen's scroll-to-field behaviour is in poor shape. The call that scrolls the form is unclear, and the observers are wired through a helper whose typing does not fit both events cleanly. When the view model flags a helper or member row after Save is pressed, the screen should smoothly scroll to that row over 250 ms. It should stay put when the position is -1. The view model should also be exposed the same way as in the preview fragment and the activity.

Right now the fragment feeds `viewModel.toastEventView` and `viewModel.navigationEventView` into `observeData` as function references to `scrollToMobileTop` and `scrollToAddressTop`. Both handlers work out an offset: the list's y plus the y of the child at the given position in `helpersList` or `membersList`. They then call `p(offset.toInt(), 250, false)` on `mBinding.scrollView`. What `p` does is unclear, and the `false` argument has no obvious meaning. The intent is plainly a vertical smooth scroll lasting 250 ms. So I'll replace it with `smoothScrollTo(0, offset.toInt(), 250)`, which says exactly that. This probably depends on the scroll view being a `NestedScrollView` or something like it, and I still need to confirm that.

For the observers, I'll call `observe` directly on each LiveData with lambdas. `navigationEventView` doesn't seem to be typed as `Int?`, so it needs an explicit `as Int?` cast before it goes to `scrollToAddressTop`. I should check what that LiveData actually emits, so the cast can't fail at runtime. I'll also double-check the lifecycle owner: passing `this` rather than `viewLifecycleOwner` deserves a look. The preview fragment and the activity both declare `viewModel` without a visibility restriction, so I'll drop `internal` here to match.

The `position!!` dereference and the -1 "no scroll" convention stay as they are. A test should check three things. Pressing Save calls `validateFields`. Emitting an index scrolls to that child's offset. Emitting -1 leaves the scroll position unchanged.